When the coroutine calling sendPlayerListRequest is cancelled, the cancellation is swallowed as an ordinary failure, a stack trace is printed, and null is posted to resultEvent. Cancellation should propagate normally and not post a spurious null result. Real errors should still post null.

Today sendPlayerListRequest wraps the suspendCancellableCoroutine call and the postValue in one try with a single catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-request, the catch block picks it up, prints a stack trace, and posts null to resultEvent, as the existing comment already admits. Observers then see a null "result" for a request that was simply abandoned, and the coroutine carries on as if it had finished normally instead of stopping.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException before the general one and rethrow it. Checking isActive inside the Exception branch would be clumsier and easy to get wrong. I'll also update the comment. A test should cancel the calling job while the request is pending and assert that no null is posted and that the job ends cancelled. A non-cancellation failure should still post null.